The player fragment's error and quality-change callbacks use parameter names that hide what the values mean. onError, onCodedError and onDRMError take meaningless arg1/arg2. The three-argument changeQuality names its values hdqid, protocol and drm, though by its own comment the map holds the stream's cookies sent as request headers. Anyone reading the error reporting or the quality-switch path has to guess which value is which. Please give these parameters names that match their meaning, so the code reads correctly. Runtime behaviour, log output aside, should not change.

Right now onError(AdaptivePlayer, int arg1, int arg2, int errorCode) logs arg1, arg2 and errorCode to stderr. It passes arg1 and arg2 straight into YouboraManager's onError together with the base MediaPlayer. That argument shape matches Android's MediaPlayer error callback, which carries a "what" and an "extra" code. So arg1 is probably the what and arg2 the extra. onCodedError reports arg1 to lifeCycleListener.onTvbPlayerError. onDRMError reports arg2. That asymmetry is easy to misread when both are called arg-something.

I'll rename arg1/arg2 to what/extra in all three callbacks and in the log message. I'm not changing which value each callback forwards: onCodedError still sends the first code and onDRMError still sends the second. Whether onDRMError really should report extra rather than what is worth asking separately. Swapping it here would change what the lifecycle listener receives, so this stays a naming-only change. The log line's text changes from "arg1:"/"arg2:" to "what:"/"extra:". Anything that greps stderr for the old labels would need a look, but that is probably nothing.

For changeQuality(String, String, HashMap<String,String>), the map goes into player.setHeaders and the comment says the stream's cookies go with every request. So "cookies" describes it and "drm" misleads. The two strings are passed on to the two-argument changeQuality. I'll name them quality and videoUrl. Before settling on that I should check the two-argument overload's signature and the interface that declares this override, so the names line up. Reusing the name videoUrl shadows the fragment's videoUrl field that the error callbacks use. Inside this short method that is harmless because the videoUrl field is never read there, but I'll keep it in mind.

Renaming Java parameters doesn't affect callers or overriding, so nothing else has to change. The bodies keep the same order of calls and the same argument positions. A test has little to pin here beyond behaviour staying the same. onCodedError should forward the first int and onDRMError the second to onTvbPlayerError. changeQuality should set the map as headers before delegating with both strings in unchanged order.